The Sprite class keeps a field called lifetime, but it is never used as a lifetime. It is passed to the model as the vertical coordinate when rendering. It starts at 20 and climbs by 10 per frame for looping sprites, which makes the sprite rise. The name misleads anyone reading or maintaining the animation code into thinking it controls expiry. The field should be named for what it actually is, and renderAt's parameter should match, with behaviour left exactly as it is.

Right now Sprite stores a private int lifetime next to posX and posY. Every constructor, the reset path and start set it to 20. The frame-advance code adds 10 to it on each new frame when looping is true. Its only read is in render, where it goes into model.render as the middle coordinate between posX + 40 + offsetX and posY + 40 + offsetY. So it is a height or elevation value, and the animation makes a looping sprite rise. Expiry is handled elsewhere: the sprite stops when frame reaches frameCount, not through this field. The name lifetime points a reader to the wrong place.

I'm renaming the field to height at its declaration and at every assignment and use in this class. It is private, so nothing outside the class can refer to it, and no other file needs to change. renderAt already takes the same coordinate as a parameter, currently called level. I'm renaming that parameter to height as well so both render paths read alike. Inside renderAt the parameter shadows the field. That is harmless because the method uses the caller's value and should, exactly as it does now. I considered calling the field level to match the existing parameter, but height is clearer next to posX and posY.

Every initial value (20), every increment (10 when looping) and every call argument stays the same, so behaviour is unchanged. A test should pin down three things. After start, render passes 20 as the height argument. After each frame advance of a looping sprite, that value goes up by 10. renderAt forwards exactly the height it is given, not the field.